The Robolectric launch harness prints the view tree of a started activity's window and nothing more. When a screen opens a dialog at startup, the dialog's contents never appear in the output. The output should also show a dialog that is visible after launch, so those screens can be inspected too.

Right now LaunchApp builds the activity, idles the main looper with ShadowLooper.idleMainLooper(), prints a "Launched …" line, and runs dump over activity.getWindow().getDecorView(). A dialog has its own window and decor view, which are not attached under the activity's decor view. So any dialog shown during create or resume is absent from the dump, even though on a real device it is what the user sees first. Some screens probably raise a dialog on start, for example a permission or loading prompt.

I'll ask Robolectric for ShadowDialog.getLatestDialog() after the looper has idled, so dialogs posted during startup exist by then. It can return null, and a dialog may have been created and already dismissed, so I print only when it is non-null and isShowing(). Then I print its class name and reuse the existing dump on its window's decor view, with the same indent. This only catches the most recent dialog; stacked dialogs would need more work. A check should cover a launch that shows a dialog and a launch that shows none.